The UI lambda classes in app.nudge.ui implement short, unclear interfaces such as i2.Function2 and return values like V1.Unit.a. Composable callbacks should use the standard Kotlin function types and Unit so that callers and library code can interoperate with them and the code is readable.

ModelActionLambda implements i2.Function2 through a method named e. It casts the composer, reads the changed flag, and calls either historyPointRow (when which is 0) or historyPointDetails (any other value), then returns V1.Unit.a. Sibling classes such as TextLambda, LabelLambda and SwitchedActionLambda follow the same pattern. Anything that expects kotlin.jvm.functions.Function2 cannot accept these objects, because they implement a different interface and the method is not called invoke. I am moving all of them together to kotlin.jvm.functions.Function2, renaming e to invoke, and returning kotlin.Unit.INSTANCE. Adding adapters instead would keep two parallel function hierarchies in use.

The dispatch on which stays the same, and so do the J.d_2.Q(1) arguments. The Function1, Function3 and Function4 users have to move at the same time, along with their parameter casts and the Intrinsics checks. Otherwise the mixed types will not line up at call sites like AppUi.tabBar. A test should confirm that invoke with which 0 renders the row, that any other value renders the details, and that the result is Unit.